Two text helpers give wrong output. Relative times for dates from yesterday are computed from a rewritten timestamp instead of the real one. Decoding numeric HTML entities such as "&#65;b" drops the text before each entity. Both should preserve their input faithfully.

In getRelativeTime, when isYesterday(date) holds, the code builds a calendar on yesterday's day, sets its hour to today's hour minus one, and overwrites date with it. The span then ignores the real hour of the day. When the current hour is 0, the lenient calendar rolls back a further day. I will make date final and pass the caller's value straight to DateUtils.getRelativeTimeSpanString. The calendar computation in that branch becomes unused, which is probably worth tidying later. The old test that expected "Yesterday" for yesterday at 23:59 depends on the rewrite, so it goes.

In the entity decoder, a recognised numeric entity appends only the decoded char and then moves pos past the ';'. The text between pos and the '&' at start is never copied. I will append s from pos to start before the char. Tests should check that htmlEntityDecode("&#65;b") gives "Ab" and that cleanHTML keeps "Prix " before &#215;.